Two notification bugs need fixing. Cancelling a local notification by id leaves one of its schedules alive: when the same id was scheduled twice, the copy filed under a random pending id survives, keeps an alarm and still shows up in GetAllLocalNotifications. Cancelling an id should remove every schedule of that id and leave other ids alone. Separately, background push messages are grouped wrongly. The notification for one notification_id should list only the messages sent with that id, newest first, and not text from pushes with other ids.

In NotificationTest, the cancel test schedules id 5 twice, and there are two alarms. After CancelLocalNotification(5), the test today still expects five fields (one whole entry) and one alarm to remain. That leftover is the second schedule of id 5, the one stored under a random pending id. Cancel probably matches only the direct id and misses entries filed under another key. The fix is for cancel to look through the stored entries and drop every one whose notification id is 5, whatever key it sits under, and to cancel each matching alarm. Clearing everything is not an option, because a different id has to survive.

To prove that, the test adds a daily schedule for id 6 before cancelling. Afterwards GetAllLocalNotifications must return exactly "6", "Other", "Open", "ding", "0", and one alarm must remain, which is id 6's. CancelAllLocalNotifications still empties the list as before.

For push, the C2DM receiver builds a background notification under the tag "c2dm-notification-background-tag" with the notification_id as its id. The text lines for that notification are probably drawn from one shared list of every background message, so the message with id 22 leaks into the notification for id 21. The messages have to be kept per notification_id. The new test sends "Lives" with id 21, "Prize" with id 22 and "Boost" with id 21. It then expects EXTRA_TEXT_LINES on notification 21 to be exactly "Boost", "Lives", newest first, with "Prize" absent. The test needs the app to be in the background (main paused and stopped) and the language set to "en" so that the "eamobile-message_en" key is picked. Other tests change alongside this work: a failed catalog refresh now reports that it has ended, and the interstitial timeout that Back beats must not finish the screen a second time.